When "start Remuda Remote server" is enabled in the preferences, the server dialog opens at launch while the amp is still loading. A remote client can then connect before the amp is ready. The server should appear only after the amp has finished loading, so it serves a ready amp.

When the pref_remote_server_start preference is set and BTDevice.isAvailable() is true, startup shows DialogRunRemoteServer straight away. That happens before the amp has reported that its load has ended, so the server can come up in front of an amp with no preset and nothing to serve. The Mustang class already tells a listener through onReady(Preset), so I register a Mustang.MustangListener on amp. Once onReady delivers a non-null preset, the listener clears itself and shows the dialog. I don't poll, and I don't sleep for a fixed delay.

If onReady arrives with null, the load has not really produced a ready amp. In that case I keep waiting and show nothing. Clearing the listener first stops the dialog from being shown twice if onReady fires again. onPresetChange and onPresetUpdate do nothing. Installing this listener may replace one that is already set, so the other places that call setListener still need a look. A test should check that the server dialog is missing before the amp is ready and appears exactly once afterwards.